Turning on the debit-or-credit judgement in DspFingerPrint (setJudgeDebitOrCreditFlag(true)) has no effect on the trade that doTrade sends to the reader. The facade records the mode, but the trade command still goes out with the reader service's own trade mode. The reader must get the debit-or-credit trade mode so it can decide the card type.

In the constructor, the MPOSService comes from MPOSService.getInstance and is kept only as a local variable. It is handed to TradeExecutor and ConsoleDisplay and then dropped. The mode setter updates the facade's own doTradeMode field, and nothing ever reaches the service. The trade command is built from the reader service's mode, so the flag set on the facade never reaches the reader.

The fix is to keep the service in a field and, at the end of the mode setter, call service.setDoTradeMode with the mode converted by name. Both branches of the setter then sync, including the reset to the plain mode when the flag is turned off. This relies on the facade's mode enum names matching QPOSService.DoTradeMode, which probably holds but is worth checking. The setter also must not run before the constructor assigns the field, or the call will hit a null service.

A test should capture the bytes the SDK sends, run doTrade with the flag on, and wait for onDoTradeResult. It should then check that the trade frame carries the debit-or-credit trade-mode byte. It should reset the flag afterwards so later tests are not affected.